In the game cast controller's sheet-building code, the local variable names do not match what they hold. The list of cast bitrates is called `bitrate`, and the game source is called `castSession`. This makes the logic that matches the current source and cue items hard to follow and easy to misread. Rename them so each name says what the value is. Behavior must not change.

In GameCastControllerView, the method that builds the cast sheet reads `castData`. It takes `videoFilter.devices` into a local named `bitrate` and `gameSource` into a local named `castSession`. The `castSession` local is used to find the current source by `currentSourceType` and to map `cueItems` to game sources. The `bitrate` local is mapped to `BitrateOption` for `castBitrateList`. Both names are wrong. `bitrate` is a collection of device bitrates, not a single value, and `castSession` is the game source, not a session. A reader could easily think a real cast session is involved. I'll rename them to `castBitrates` and `castSource` and update every use in this method.

The sibling controllers have the same kind of mislabeling. In VideoCastControllerView, the `videoFilter` value is named `gameSource`. In EventCastControllerView, the event source is named `bitrate`. I'll fix those in the same pass so the three views read alike. A pure rename has no new edge cases. The early returns on missing devices or an unmatched source stay as they are. Existing tests of sheet contents should pass unchanged. If there is a test of the current-source lookup, it should still show that no sheet appears when the source is missing from `sourceList`.